StickerView reads its custom attributes through a separate `quanodor.EditorR` holder for the `LayersEditView` styleable. Attributes should instead resolve through the module's regular generated resource class, so the view's XML options load from the styleable the build actually generates.

Right now the constructor calls `context.obtainStyledAttributes(attrs, EditorR.styleable.LayersEditView)` and then reads flags by raw index: `showIcons` at 7, `showBorder` at 6, `useLongPress` at 3. The styleable comes from `quanodor.EditorR`, a separate holder class, not the generated `R`. I want the lookup to go through `R.styleable.LayersEditView` and drop the `EditorR` import. That keeps the attribute array in step with whatever the resource build produces, rather than depending on a second class staying in sync.

The hard-coded indices worry me. They only work if the generated styleable lists the attributes in the same order `EditorR` did, so I need to check the declare-styleable order. Switching to the named `R.styleable.LayersEditView_*` constants would be sturdier, but that is a bigger change than this. I should also confirm that `R` resolves from this package, and whether other files still use `EditorR` or it can go. A test should inflate the view with those attributes set and assert that showIcons, showBorder and useLongPress come out as set.